When the text to translate has more than one sentence, only the first sentence's translation is shown and the rest is silently dropped. The whole translation should appear, joined in order. Separately, a failed request should not leave the HTTP connection or its streams open. Today they are only closed when everything goes well, so repeated errors on a phone can exhaust connections. Both the main translate task and the other translation engine need the same behaviour.

The reply is a JSON array of segments, one per sentence. Each segment starts with the translated string, followed by the source string and other fields. The hand-written scan copies characters from the first translated string and handles backslash escapes. It breaks out as soon as it meets an unescaped closing quote, so everything after the first segment is ignored. My fix replaces that break. After the closing quote, I skip the rest of the segment up to its closing bracket. If the text there begins with `],["`, I move onto the next segment's opening quote and keep copying. Otherwise I stop as before.

The skipped part contains the source sentence, which can itself hold `]`, quotes and backslashes. So the skip has to track whether it is inside a string, and it must jump over the character after each backslash. A bracket only ends the segment when it is outside a string. The loop also stops at the end of the json, so a truncated reply cannot run past it. A test should pin this down with a two-segment reply. The source text should contain escaped quotes and brackets, and the translation should contain escaped quotes. The expected output is the two translations concatenated, with the escapes resolved.

For the connection, `httpConn`, `os` and `is` are currently local to the try block and are closed only on the success path. I'll declare them before the try, initialised to null, and close whichever is non-null in a finally block. Any exception from closing is swallowed, so cleanup never replaces the translation result or the error text. The other translation engine gets the same cleanup, and its header comment needs updating now that it reads all segments, not just the first.